When I trim a slice that does not begin at the start of the video, the converted file does not reliably start at the slice's left handle. The start time shown on the trim screen drifts with playback while the slice loops, and the conversion seems to follow it. The output should always begin exactly at the chosen slice start.

Right now `ProgressUpdater` rewrites `minDurationView` every second with `videoView.getCurrentPosition()` while the slice loops, so the start label tracks the playhead instead of the slice. The conversion probably takes its start time from that label or from the same position. The existing test hides this because it only drags the right end of `sliceSeekBar` in to 20% of the width. The left end stays at zero, and a bad start looks right there. I want the label to show `sliceSeekBar.getLeftProgress()`, which is what it claims to mean. I still need to check how the command builder gets its `-ss` value, so it cannot pick up a playback position.

In `eachFormatButtonConvertsTheSlice` I move both handles. I drag the left one to the middle and the right one to 70%, which keeps the slice at 20% of the width but away from zero. The existing `codecIndex / 1000 == 2` check still applies. After the format buttons run, I assert that `trim.ffmpegCommand` contains " -ss " plus `formatTime(bar.getLeftProgress(), true)` followed by " -t 00:02 ". I print the command as the failure message. The ffprobe check that the output lasts about two seconds stays as it is.